When someone signs up for an event with an invitation code, the enrolment keeps only the first five characters of that code, in upper case. Because the full code never reaches the enrolment, a single-use code is never counted as used and can be entered again. Enrolments made while a user is registering on the portal also get the ordinary confirmation email, not the one meant for sign-up. The enrolment should keep the whole code, in upper case, and send the confirmation email that matches how the enrolment happened.

Both enrolment paths in FachadaInscripciones work the same way: the normal one and the one used when the event is full. Each builds a RealizarInscripcion with a hard-coded false as its second argument. Each passes codigo.substring(0, 5).toUpperCase() as the code. The existing comment says buscarCodigoInscripcion looks the code up as typed, while only the prefix goes on into the enrolment. So the stored enrolment holds something like the five-letter event prefix and never the full code. Whatever decides whether a single-use code has been used probably compares against the full code, so it never finds a match. The comment I am writing points at CodigoInscripcionValidacion.esUsado for that check, but I still need to confirm that is where it happens. The second constructor argument selects the confirmation email template, and because it is fixed at false, an enrolment made during registration can never get the registration template.

The fix is to pass codigo.toUpperCase() whole in both places. Upper-casing still makes sense: isCodigoValido accepts a lower-case code, so users may type it that way, and the stored form should be consistent. For the template, FachadaInscripciones already holds companyId and groupId from its constructor, so the caller is the one that knows the context. I will add a registro field and a three-argument constructor that chains to the existing one, and pass registro into both RealizarInscripcion calls. I prefer this to adding a parameter to every enrolment method, because it leaves the current constructor and its callers unchanged. An uninitialised Java boolean is false, so existing callers keep today's behaviour.

For length, buscarCodigoInscripcion already returns null for codes shorter than five characters, and that null leads to CODIGO_INVALIDO before any enrolment. Dropping substring leaves RealizarInscripcion, which takes the five-character prefix, as the place where length matters, so the old comment about substring calls needs rewording. The sign-up flow has to switch to the new constructor with true, and that caller still needs a look. Anything that reads the stored code and expects exactly five characters, such as reports or lookups by event prefix, should also be checked.

A test should show that after an enrolment with a lower-case valid code, the stored code is the full code in upper case. It should also show that a second attempt with the same single-use code is refused. It should cover both the normal and the full-event path, and check that the registro value reaches RealizarInscripcion in each.